The server callback parameters have different names in every screen, and some are wrong. In the YouTube embedded player the failure callback calls its first argument `requestCode` and its last `index`, the reverse of what they hold. All implementations should use the interface's names so readers stop misreading them.

Every class that implements OnServerTaskListener names the callback parameters its own way. Here onServerTaskCompletion takes (response, requestCode, id), and onServerTaskFailed takes (requestCode, response, index). The failure callback is the worse one: by the interface's order its first argument is the response code and its last is the request code, so the names point the wrong way. SearchActivity makes the same mistake, calling the request code `responseCode`. I am settling one set of names in the interface: response, requestCode, requestTime for completion, and responseCode, errorMessage, requestCode for failure. Every override copies those names exactly, so none of them drifts again.

Java matches overrides by type, not by parameter name, so nothing changes at runtime. The risk is a method body that still uses an old name such as `id`, `result` or `serverTaskCode`. SoundCloudActivity, FeedbackFragment and SearchActivity need their bodies updated. I will check the remaining implementers the same way. A clean build is the real test. Existing behaviour tests, such as the request-code routing, should pass unchanged.